When the server turns live chat off for a retailer, tapping a help reason such as "Account and profile" in the Help Centre should open a form where the retailer can type a comment and send it. The comment should reach support attached to the ticket, together with that reason, and the flow should end on the final confirmation page. The English UI should lay the landing screen out left to right. None of this path is covered by an end-to-end check today, so a regression in it could go unnoticed.

The Help Centre tests already drive the app through a fake backend. They sign a retailer in, launch the main activity, open help, tap a reason and wait for the next screen. The last existing test taps "Problem with an order" and lands on OrderIssueFragment. Nothing yet exercises the branch where live chat is disabled for the retailer, where the reason leads to ComplaintAddCommentFragment instead of a chat. That branch matters because the typed comment is the only text support receives, so losing it or sending the wrong reason id would be silent.

I plan to add a scenario for the retailer on 01011111111, who probably has live chat turned off in the fake backend state. Before launch I set the app language to "en" through AppPreferences so that I can assert LAYOUT_DIRECTION_LTR on the help view. After tapping "Account and profile" I wait for the comment form. I drive it through its onCommentTextChanged and onSendClicked handlers using the existing call helper rather than typing into widgets, which keeps the test in step with how the other steps poke fragments. Then I wait for ComplaintFinalPageFragment.

The assertions read helpTickets(backend.state). There must be exactly one ticket, its reasonId must be "20", and its message must be the exact comment. I still need to check that the fake backend records tickets this way and that "Account and profile" maps to id 20. The test file also needs an import for ComplaintAddCommentFragment.